In the tracker lookup of the `GlobaleState` application class, the local variable holding the Google Analytics instance is misspelled "analtycs". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behaviour.

`getTracker` lazily builds a `Tracker` for each `TrackerName` the first time it is requested. It takes the `GoogleAnalytics` singleton for this context into a local named `analtycs`. It then picks the constructor through a nested ternary: `PROPERTY_ID` for `APP_TRACKER`, the global tracker XML for `GLOBAL_TRACKER`, and the ecommerce tracker XML otherwise. The tracker is cached in `mTrackers`. The only problem is the misspelled local name.

Because the variable is local to this method, renaming it to `analytics` touches only its declaration and its three uses in the ternary. Nothing else in the class or project can refer to it. I am not going to turn the ternary into an if/else or change the caching while I'm here. A pure rename keeps the change trivially reviewable and leaves the behaviour exactly as it is. No new test is needed. Compiling is enough to confirm that every use was renamed, and any existing tracker-selection behaviour should be unchanged.